The observer that handles the user-update result on the address screen refers to the lifecycle observer interface and the event bus through opaque short names. That makes it hard to read, search and maintain. It should name these dependencies by their real library types, as the neighbouring address and filter code is being brought to, while success and error handling stay exactly as they are.

Today UpdateUserObserver implements an interface imported as c.r.q_2. On success it publishes a UserAddressUpdate through q.c.a.c_2.b().f(...). Neither name says what it is. From how they are used, and from the same edits in SaveClickListener, ItemStatusListener and ProductListFragment, the interface is androidx.lifecycle.Observer and c_2.b() is the EventBus default instance. I am swapping the import for androidx.lifecycle.Observer and the bus lookup for EventBus.getDefault(). Wrapping the bus in a local helper would only add another layer to read through. The behaviour should not change: the builder still reads ids from cityAdapter, districtAdapter and wardAdapter, and passes null when an adapter is missing. After publishing, fragment.navigateToStartDestination() still runs.

The call on the bus is still the single-letter f. In ItemStatusListener the equivalent call becomes post. So whether f exists on EventBus needs a check here and in SaveClickListener, or neither file may compile. The other UpdateUserObserver under userdetail gets the same Observer swap, which keeps the two consistent. A test should pin down three things. A successful result posts exactly one UserAddressUpdate carrying the fragment's address, city, district and ward values. Null adapters yield null ids. A non-zero error code shows the message and posts nothing.